Scrolling a nested widget into view scrolls to the wrong spot unless the widget sits directly in the scrolled content at origin zero. Clicks with unparseable coordinates also go ahead with garbage positions. Widgets should scroll correctly, and bad coordinates should be reported as out of range.

When the parent walk reaches a ScrolledComposite, the code sets the origin to w.getLocation(). That location is relative only to w's immediate parent, so it ignores two things: the x/y offsets the loop accumulates from intermediate containers, and the origin the ScrolledComposite already has. A deeply nested widget, or one in content that is already scrolled, therefore lands somewhere wrong. I will take the current origin and add the accumulated offsets plus w's own location. This probably gives the widget's position within the scrolled content. I will still break out of the loop at the first ScrolledComposite found.

In the click path, if ix, iy or btn equals Integer.MIN_VALUE, the code resolves btn through getMouseButtonInt. It returns OUT_OF_RANGE only when btn is -1. A valid button paired with a missing coordinate slips through and clicks at MIN_VALUE. I will widen that condition so ix or iy being MIN_VALUE also returns OUT_OF_RANGE. Tests should cover a nested widget inside pre-scrolled content, and a valid button with a bad coordinate.